The activity-backed permission requester has confusing names. Its `hasPermission` override actually asks whether to show a rationale, and it returns an opaque `g` fragment manager obtained through an unclear `v()` call. Callers misread what it does. It should use clear, standard AndroidX names and accessors.

Right now `ActivityPermissionRequester.hasPermission` delegates to `PermissionUtils.shouldShowRationale(getHost(), permission)`. That answers a different question than its name claims, so anyone reading it will assume it checks whether the permission is granted. The fragment manager accessor also returns `androidx.fragment.app.g` through `getHost().v()`, and both names are unclear. I'll rename the override to `shouldShowRequestPermissionRationale` so it matches the platform's own terminology and the utility it calls. I'll type `getFragmentManager` as `androidx.fragment.app.FragmentManager` and back it with `getSupportFragmentManager()` on the `AppCompatActivity`, which is the documented accessor.

Because both methods are `@Override`s, the abstract declarations in `PermissionHost` must carry the same names and types, or this won't compile. Any other host subclasses, such as a fragment-backed one, and every caller of `hasPermission` probably need the same rename, and I still need to check them. A test should confirm that `shouldShowRequestPermissionRationale` returns exactly what `shouldShowRationale` reports, and that `getFragmentManager` returns the activity's support fragment manager.